Caught exceptions across the app are reported through an unclear helper, `com.a.a.d.a(...)`. A reader cannot tell what it does or which crash-reporting service receives the errors. Failures should go to the crash reporter through a call whose name makes that purpose plain.

In FormStats, the catch blocks for JSONException and CouchbaseLiteException print the stack trace and then call `d.a(e)`, with `d` imported from `com.a.a`. Many other classes do the same through the fully qualified `com.a.a.d.a(e)`. The name says nothing about the call's job, which is to send a non-fatal exception to crash reporting. I am switching every call site to `ErrorReporter.logException`, which `com.crash.reporting` provides. Where a file already imports `d`, I swap the import and keep the short call. Where a file uses the fully qualified name, I keep that form so each edit stays a single line.

Control flow stays exactly as it is. Every catch still prints the stack trace. Blocks that return early, show a dialog or set status code 42001 keep doing that. I have not added any wrapper or adapter. The remaining call sites need a search so that no `com.a.a.d` reference is left. I also need to confirm that `logException` accepts any Throwable, because CallStackService passes a multi-catch variable. A useful test fails a JSON parse in FormStats and checks that the reporter receives that exception.